Some JavaScript-bridge handlers in ServiceFragmentV2JsObject swallow exceptions in empty catch blocks, so bad payloads from the web page fail with no trace. Also, pickUrineReport passes a nullable callback straight into Log.i. Failures should leave a debug trace, and null callbacks should be logged cleanly.

Two handlers here wrap their work in try/catch and do nothing in the catch. One applies serviceDataJ.formData to the presenter and calls generateData. The other parses JSON into WioServiceMemory with JsonCodec.defaultMapper and calls pickServiceImages. If the web side sends malformed JSON, or the presenter throws, the failure just disappears. I still want these calls to fail quietly so the WebView bridge doesn't crash. I just need a record, so I'll log the throwable with Timber.d(e, null). That gives the stack trace at debug level without having to write a message.

In pickUrineReport, callBack is a String?, and handing it straight to Log.i doesn't fit the non-null message parameter Kotlin probably expects. Calling callBack.toString() logs the literal "null" when it is absent and keeps the call well-typed. The null health-record early return stays as it is. Nothing else needs changing.